Nothing checks what happens when a member card is given to an order opened by an employee whose name is empty. That order's creator is recorded as the code followed by an empty name, which is an easy case to break. The table's order should still take the member's card number, and a test should guard that.

The TableJobsTest suite already drives the shop through ShopFixture with the default seed. In that seed every employee has a name, so the order's createBy is always a code plus a non-empty name. If an employee's empName is blank, createBy becomes "001|". Anything that splits that value on the separator, probably including the member-update path behind UpdateOrderHeadUseCase.Params.forMemberUpdate, could drop the empty trailing part and then index past the end. I can't tell from here whether that happens, so I want a test that fixes the behaviour in place.

No production code changes. I close the running shop, read the seed with ShopServer.readSeed, blank the first employee's empName, and restart as "001". Then I open and submit a table, look up card 8800001 through GetMemberCardUseCase, and run the member update. The assertion is that the table order for A1 reports cardNo 8800001. This shows that binding succeeds and the card reaches the order, not just that nothing threw.